The level loader's spawnAll and createActor take their parent as com.badlogic.gdx.t.a.e, an unclear type name. Elsewhere, actor code now uses the readable scene2d API. These signatures should take the standard scene2d Group type, so level spawning stays consistent with that code and reads clearly.

Right now spawnAll and createActor declare their parent as com.badlogic.gdx.t.a.e. The related actor classes, such as PaintedEnemy, ShellTrap and FallingRock, are moving to scene2d names: addActor, setSize, getX, setVisible, and the Actor and Action types. Once that happens, the loader's parameter type no longer matches what callers pass or what the factories expect. I'll change only the parameter type, to com.badlogic.gdx.scenes.scene2d.Group, in both signatures. I'll keep the other parameters, the Guard.report call, and the existing behaviour: createActor never returns null, and spawnAll still orders back actors using setZIndex(0).

The bodies probably call short-named methods on parent, and those need a look so they line up with Group's API. Every caller of spawnAll and createActor also has to pass a Group. A compile check across the callers is the main test. A level-loading test could then confirm that actors still land under the parent in the same z-order.